The status-bar setup in WordConvertFirstActivity and in many other activities checks the API level against raw numbers like 21 and 23. That makes the code harder to read and easy to get wrong. These checks should use the platform's named version codes, with no change in behaviour.

In onCreate, WordConvertFirstActivity gets the window. Above a certain API level it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. On a higher level it also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the status-bar text is dark. The thresholds are the literals 21 and 23. A reader has to remember that these are Lollipop and Marshmallow. Lint and IDE inspections also flag magic numbers in SDK_INT comparisons.

I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and the >= comparisons stay as they are, so behaviour on every device is unchanged. Pulling the block into a shared helper would be a larger refactor than this calls for. The same cleanup applies to the sibling activities, including the KITKAT fallback branches. Behaviour does not change, so no new test is needed. A build plus a quick check of the status-bar look on M+ and on Lollipop is enough.